Dates and times across the app are formatted and parsed through several differently named helpers, each call passing the "yyyy-MM-dd HH:mm" pattern by hand. I want one consistent way to show and read date-times, so screens cannot drift apart in format and callers stop repeating the pattern.

Right now this layout calls DateUtils.formatDateTime with loadTime and signTime plus an explicit "yyyy-MM-dd HH:mm" pattern. Elsewhere the same display goes through DateUtils.format or formatTimeWithPattern, and parsing goes through parseDate or parseToMillis, each also given the pattern string. Since every call site wants the same minute-level format, the pattern belongs inside the utility. Keeping the pattern argument would still leave room for typos and mismatches between what the picker writes and what the parser expects.

I'm consolidating into one DateUtils with formatDateTime(Long) and parseDateTime(String). Here both rows just drop the pattern argument. formatDateTime returns an empty string for null. parseDateTime returns null on malformed text, so callers doing .time would throw. Other adapters and activities need the same switch. A test should check that formatDateTime gives "yyyy-MM-dd HH:mm" in the device time zone, returns "" for null, and round-trips with parseDateTime.